In the more-apps ad views, each of the four slots asks Glide to load an app icon and give it a fallback image, but the fallback call is made through an unclear method name, `j`, which is not part of Glide's public request API. The slots should show the `more_app_na` placeholder when an icon fails to load, using Glide's normal API so the code builds and reads clearly.

Right now every slot in `MoreAppsAdUtils` (first, second, third and fourth app info) builds a Glide request with `.load(url)`, then `.j(R.drawable.more_app_na)`, then `.into(adImg)`, and it only does this when the URL is non-empty. `j` is an unclear name. Against a normal Glide dependency it probably doesn't resolve. Even if it did, a reader can't tell whether it sets a placeholder, an error image or something else. Judging by the drawable's name, "not available", the intent is a failure fallback. So I'm replacing each call with `error(R.drawable.more_app_na)`.

I'm choosing `error` over `placeholder`. The image is meant for a load that fails, and showing it while a valid icon is still downloading would be misleading. The empty-URL case stays as it is: Glide isn't called, and the image view keeps whatever it already had. The same fix has to go in all four slots. Other files probably use the same `.j(...)` call and need a look. A test should check that a failing URL ends with `more_app_na` shown in `adImg`.